The relations of groups to their members live nowhere that can be searched. Adding a group only rebuilds its members' security data, and deleting a group does nothing, so any security data that still names the group lingers until its cache runs out. Each group should have a document on a relations index that names the group and lists its members. Adding a group writes or refreshes that document, and deleting a group takes it off the index. This lets group membership be queried and keeps it in step with the database.

Today GWRelationSearch is a plain class. It keeps its own ElasticSearchUtil and GWDatabase, which are set through setters, and never writes anything to an index. addGroup gathers the group's users into a LinkedHashSet and then tries to rebuild each user's security data, logging any user that fails. deleteGroup is empty; its comment says stale data simply expires with the cache. Nothing records which users belong to which group.

I want relations to be an index kind of their own, so I add a RELATIONS index type and make GWRelationSearch extend IndexSearch with it. That gives me the shared index and delete calls, and probably the search util and database access, so the two private fields and their setters can go. Whatever wiring called setElasticSearchUtil or setDatabase still needs a look. It should probably become the constructor IndexSearch expects.

In addGroup, once the users are gathered, I build a GwIndexDocument. The group id goes in the ID field, added with the false flag; the members go in the unnamed default field, joined by spaces. I index the document under the group id before touching the users. That way a failing user, which is only logged, does not stop the relation from being recorded. Because the id is the group id, indexing again replaces the old member list rather than adding a second document. A group with no users still gets a document with an empty member text. deleteGroup becomes delete(groupId).

A test should add a group and read the document back by id from the relations client, checking that the member names are there. It should then delete the group and confirm the document is gone.